The trapped chest block is still wired to older pieces: it creates the old trapped-chest block entity, registers through the old block-entity registry, and takes its redstone strength from a custom chest entity's open count. It should use the project's current trapped-chest entity and type holder, and take its signal from the standard chest open count, so redstone output matches the chest actually placed.

Right now TrappedChestBlock passes ChestBlock a supplier returning BlockEntityRegistry.FURNACE_ENTITY, builds a TrappedChestBlockEntity in newBlockEntity, and computes getSignal by clamping CustomChestBlockEntity.getOpenCount(getter, pos) to 0–15. Those three references point at different generations of the code. If the world holds the newer entity class, a count helper written for the custom entity probably won't see its viewers, so the emitted signal stays wrong.

I'm moving all three onto what the project uses now: newBlockEntity returns ExoTrappedChestEntity, the supplier goes through BlockEntityTypes, and getSignal calls the vanilla ChestBlockEntity.getOpenCount, which needs the new ChestBlockEntity import. The clamp to 0–15 and the rest of the class, getDirectSignal included, stay as they are. The supplier now reads BlockEntityTypes.PISTON_TYPE; neither the old nor the new constant name obviously describes a trapped chest, so I still need to check what that holder registers and that it matches the class newBlockEntity returns. Otherwise the ticker and type checks in ChestBlock won't line up. A test should place the chest, open it with one and then two players, and assert the signal equals the viewer count, returning to 0 on close.